The actor drawing code and the script opcode handlers do not agree on names. PlayerNpc still declares its parts and shadow as ModelInstance and calls render and wasDrawn. Player asks the same parts needsRedraw. Across the handlers, turning a packed interface id into a widget goes through several IntMath helpers: resolve, get, extractBits and getWidget. I want PlayerNpc to use the project's one model type and one set of drawing and status method names. I also want every handler to use a single widget lookup, so that readers do not assume these do different things.

PlayerNpc has several near-identical drawing routines. Each declares a local de1 of type ModelInstance. It comes either from Calendar2.createShadow or from definition.buildModelInternal, which is also stored into modelParts[0]. The shadow is drawn with render(mp2, …, 0), either with a null slot or with partSlots[modelParts.length]. Each part in modelParts is drawn the same way. Afterwards the code ORs wasDrawn() into this.running and nulls each slot. The Player class does the same with needsRedraw(). So one concept has at least two status method names and a drawing method whose name is out of step with the model type the rest of the code is moving to.

The fix is to declare de1 as Model everywhere in PlayerNpc and call draw where render was called. The status call becomes isLoaded, the name Player is also moving to. That way this.running collects the same signal in both actor classes. I need to confirm in the model class that isLoaded has the same meaning that wasDrawn and needsRedraw had here. If it does not, the running flag could change behaviour, so that check matters more than the renames themselves.

The shape of the code suggests an option I am not taking: leave ModelInstance as a thin wrapper, or add forwarding methods named render and wasDrawn. Doing that would keep two names alive, which is what I am trying to end. Since the methods are called on plain locals and array elements, changing the call sites directly is simpler. The arguments stay exactly as they are: mp2, a null slot or the indexed slot, and 0. That leaves nothing for a wrapper to do.

The script side has the same problem. runScript pops an int, passes it to IntMath.resolve with a junk second argument, and indexes PackedBitsChange.scriptContexts with id >> 16. Other handlers do the same through IntMath.get, extractBits and getWidget. I will route all of them through AbstractInterfaceOverlay.getWidgetForId and keep each call's second argument and the scriptContexts indexing as they are. I still need to check that those IntMath variants really resolved the same widget. extractBits in particular sounds like it might do something narrower, and whether it does needs a look before it is folded in.

Edge cases carry through unchanged. The shadow path still calls ensureSlots when partSlots is null or shorter than modelParts.length + 1, so the extra slot exists before it is used. depth testing is still turned off around the shadow draw and back on after it. buildModelInternal can still return null and lead to an early false. The types of modelParts, of partSlots' consumers, and the return types of createShadow and buildModelInternal must all agree on Model, or this file will not compile. Other files that store into or read from modelParts need the same treatment.

For tests, I would pin down that an NPC with a modelled shadow, shadowDetail at 1 and a shadow id above -1, still draws the shadow into the slot after the last part. A flat-shadow NPC should still take the size-based path. running should end up true when any part reports loaded and stay false otherwise. On the script side, a packed id such as one in group 3 should resolve the same widget and context through the new lookup as it did through each old helper.